The watch-range detail screen (SET-S34) cannot set up its shared screen context. The context's constructor demands a concrete lifecycle-scope implementation and a device-action handler type, but the fragment holds a plain `lifecycleScope` and an operation-mode holder. The context should accept what the fragment actually has, so that loading, changing and deleting a watch range work on that screen again.

`TelleNexContext` is the small holder that the range-detail jobs share. Today its `scope` field and constructor parameter are typed as `LifecycleCoroutineScopeImpl`, and its `data` field as `DeviceActionHandler`. The fragment passes `lifecycleScope`, which is typed as the abstract `LifecycleCoroutineScope`, so the call does not fit. The object it builds for the last argument is really an `OperationModeHolder`. I am widening the scope to `LifecycleCoroutineScope` rather than casting at the call site. Nothing in this class needs the implementation type, and a cast would probably only hide the mismatch. For the same reason I am retyping the holder field as `OperationModeHolder`.

The constructor's null check on the view goes through `l_2.y`, whose purpose is unclear. I am replacing it with Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same behaviour. As before, only the view is checked, and the `Context` is not stored. The fragment also has to drop its named arguments, because this Java constructor does not expose parameter names. The click listener and `EditTelleNexAction` probably want the same swap of helpers. A test should show that the context can be built with a fragment's `lifecycleScope` and keeps the scope, view, repository and holder it is given. It should also show that a null view fails with the parameter name "view".